The web activity writes and reads its url extra using a bare "url" string in three places. A comment admits this string only happens to equal URL_KEY. The SDK checks across the app also compare against raw API numbers like 21, 23 and 25. These literals make it easy for the keys to drift apart and hard to tell which release a check means. Each should name the existing constant it stands for, with no change in behaviour.

Right now start() puts the url under the literal "url". readUrlExtra() and onNewIntent() read it back with that same literal. The comment in start() says the value matches URL_KEY, so the link to the constant exists only in prose. If someone renames or changes URL_KEY, the writer and the two readers could quietly stop agreeing, and the page would load a null url. I'll use URL_KEY at all three sites and cut the comment down so it no longer promises equality by hand. Keeping it a string would mean relying on that comment forever. Behaviour is unchanged. A null extra is still passed to go() as before, and onNewIntent still calls loadUrl only when agentWeb is non-null.

In applyOverrideConfiguration the range 21 to 25 becomes LOLLIPOP through N_MR1, which are the same bounds, so the early return covers exactly the same releases. The same clean-up applies elsewhere: 24 becomes N in the file-uri helper and 23 becomes M in the network checks. Other files likely need the same sweep, which I still need to check. A test should confirm that an intent built by start() yields the same url in both readUrlExtra and onNewIntent.